The class that opens the authentic-task picker is named `ci`, which tells a reader nothing. Both the add-shop dialog and the catalog edit dialog call it. It should get a descriptive name so those call sites read clearly and maintainers can find the picker. Behaviour must not change.

Today `FragmentAddShopDialog`, on a click of `R.id.bn_cbg`, calls `ci.c.a(...)` with a `Function1<AuthenticTasksBean, Unit>` callback. `CatalogEditDialog` does the same in its click listener and passes the result to `applyAuthenticTask`. The name `ci` is unclear, and readers have to open the class to learn that it shows a picker for authentic tasks. I am renaming the class to `AuthTaskPickerDialog` in the same package. This is a pure rename: the static `c` member and its `a` method keep their names and signatures, so each caller only needs its import and the qualifier changed.

I am not also renaming `c` and `a`. That would widen the change and touch more callers, and a class-level rename already fixes the main readability problem. Other places that reference `ci` probably exist and still need a look, including any reflection or keep rules that use the old name. The check is that the project compiles and that both buttons still open the picker and deliver the chosen `AuthenticTasksBean` to their callbacks.